In the groups-of-cameras list, rating icons can stay hidden after a fling, and image loads queued while scrolling fast keep running for rows that are off screen. When the user touches the list again, stale loads should stop, and visible rows should redraw with their icons showing.

Right now the scroll listener's SCROLL_STATE_TOUCH_SCROLL case only sets busy to false. Rows bound while busy was true may have skipped or deferred image work, and nothing redraws them once scrolling slows. Also, pending SmartImageView downloads for recycled rows keep going. In getView, imageViewRating is made VISIBLE only inside the !imageAlreadyLoaded branch. So a recycled view whose icon was already loaded keeps whatever visibility it had from its last binding, which may be hidden from the else path.

In the touch-scroll case, when busy was true, I'll call SmartImageView.cancelAllTasks() and then notifyDataSetChanged() so the visible rows rebind with fresh loads. I guard this on busy so that an ordinary touch does not cancel and refresh every time. I'll also move setVisibility(View.VISIBLE) out of the !imageAlreadyLoaded branch so it runs whenever the icon path applies. A test should check that a recycled row with a loaded icon shows it, and that touching after a fling triggers exactly one cancel and one refresh.